When the main screen is recreated, for example after the device is rotated, the first tab of the driver's view stops listing the past journey forms. It should keep showing yesterday's forms and exclude newer ones, just as it did before recreation.

The fragment stores the chosen time slot only in the field timeslotType, and the constructor that takes an int writes it there. According to the comment, the no-argument constructor keeps 2. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. So a fragment that was built with -1 for past forms comes back with 2, and the tab shows the wrong slot.

The usual fix is to put the value into the arguments Bundle from the int constructor and read it back in onCreate. The framework keeps the arguments across recreation. I use getInt with the current field as the default and guard against getArguments() being null, so a fragment made with the no-argument constructor still keeps 2. I should update the constructor comment to match. A test should recreate the activity after the driver logs in, find the fragment at pager position 0, and confirm that #JF-0001 appears and #JF-0002 does not.